Compose screens gather view-model state through several different helpers: StateHolder.collectAsState, RememberedStateHelper.collectAsState, LifecycleCollectors.collectAsState and others. Some of these probably keep collecting while the screen is not visible, and they return differently typed holders. Every screen should collect its state flows in one uniform way, tied to the local lifecycle, and should hand the result around as a plain Compose State. That keeps behaviour consistent and stops work from running in the background.

In this dispatch lambda, the main branch collects viewModel().state through StateHolder.collectAsState and stores it in a FlowHandler. Another branch reads visibility through RememberedStateHelper.collectAsState and takes getValue() as a Boolean. It then ANDs that with a check that the field text is non-empty before passing the result to animatedVisibility. Other screens do the same job through LifecycleCollectors.collectAsState and get back ValueHolder, ObservedState or DesignTokens2. The entry points are scattered, and it is unclear whether each one respects the lifecycle.

I'll route both call sites through LifecycleCollectors.collectStateWithLocalLifecycle with the same (flow, composer, 0) arguments. I'll type the result as androidx.compose.runtime.State, which means adding that import here. I'm not adding a new wrapper, because the shared collector already exists on the LifecycleCollectors side. The other screens switch the same way. Anything that receives the state object, such as lambdas that take the holder, still needs a look so that it accepts State rather than the old types. A test should confirm that values still reach the UI while the screen is resumed, that collection stops once it is stopped, and that the fade only shows when visible is true and the text is non-empty.